In FollowingPagerContent, two methods declare a local variable named mDataManager. It shadows a class field of the same name, which invites confusion about which object is in use and trips lint warnings. The locals should get clear names so they no longer hide the field, and behaviour must stay exactly the same.

Two spots in this class fetch the singleton via DataProviderManager.getInstance() into a local called mDataManager and then call addItemsToFavoriteList(sortList) followed by updateData(). The first spot follows sortList.sort(asc, changeItem). The second is inside the branch that does sortList.sortWithIdList(idList). A comment at the first spot already admits that the local shadows a field. The "m" prefix marks members, so a reader easily assumes the field is being used, or that the field is being assigned, when neither is true.

I'll rename both locals to dataManager and drop the now-pointless comment. I considered using the field directly instead, but I haven't checked whether it is initialised before these paths run, and using it could change behaviour. A plain rename keeps the same getInstance() call and the same order of calls. It's a purely local change with nothing else to update. Existing favourite-list tests, if any, should still pass unchanged.